The SharedPreferences-backed repositories that store assistance focus state and nudge state check their non-null arguments with a call named `Intrinsics.b`. That name is unclear: nobody reading the constructor or the get, set and remove methods can tell what the call does. The same kind of short, unreadable library name appears in other classes. These calls should use the descriptive library method names, so the code reads clearly and behaves as intended.

Today every public entry point in AssistanceFocusStateRepo starts with `Intrinsics.b(arg, "name")`. That covers the constructor taking a Context, `getAssistanceFocusState`, `removeAssistanceFocusState` and `setAssistanceFocusState`. From the arguments it probably is the Kotlin parameter null check, but the name gives no sign of that. I'll change each call to `Intrinsics.checkParameterIsNotNull` with the same argument and the same name string. The checks stay where they are and run in the same order, and the preference keys, JSON handling and `apply()` calls stay the same.

I rename the calls rather than dropping the checks or writing my own null guards. The explicit name keeps the current behaviour and matches the calls elsewhere that already use `checkExpressionValueIsNotNull`. The same cleanup has to happen in AssistanceNudgeStateRepo, whose constructor and `setAssistanceNudgeState` use the same call. StopLayersViewModel needs it too: there the short-named imports become the real io.reactivex, kotlin and timber.log packages, and `Timber.a`/`Timber.b` become `Timber.d`/`Timber.e`. Other classes probably need the same treatment and still need a look. A test should pass null for a parameter, such as journeyId, and check that it fails naming that parameter. It should also check that a state saved for a journey id comes back from `getAssistanceFocusState` and is gone after `removeAssistanceFocusState`.